On the recommend-shop screen the photo grid gets stuck in two ways. If a photo fails to upload, it stays in the grid, and tapping publish keeps saying "请稍候 当前还有1张图片正在上传" with nothing left to wait for. The user cannot post. If the user has added the full nine photos and then deletes one, no add cell comes back, so the photo cannot be replaced. A failed photo should leave the grid with a message asking the user to add it again. Deleting from a full grid should restore the add cell. Tests should cover both cases.

Right now the upload task built by `uploadimg` only prints the error in `onUploadFailed`. The photo stays in `mResults` and `imgurls` stays one short, so the publish button waits forever. The existing test even asserts that stuck state. It feeds two shots, a real temp file and "/sdcard/b.jpg" (which cannot upload), taps `btn_right_2`, and expects the "still uploading" toast. The deletion path has its own gap. It removes the matching entry from `mResults`, but with nine photos there is no "last" placeholder to begin with, and removing one does not add it back.

I could retry failed uploads, or let publish go ahead without the missing photo. Both hide the failure from the user. Instead, on failure the photo comes out of `mResults`, "last" is appended if it is missing, the adapter is refreshed, and the toast "图片上传失败，请重新添加" is shown. After a deletion, "last" is likewise appended when absent. The `!mResults.contains("last")` guard matters in both places, so that a grid that already has the add cell does not get a second one. `img` has to become final so the listener can remove it.

For the two-shot test, the failing path should now give that toast, and the grid adapter count should be 2: the uploaded photo plus the add cell. That means the waiting-toast check no longer fits there. I still want it covered, so it moves into a new nine-photo test. In that test, nine temp files give an adapter count of 9 with no add cell. Tapping cell 0 opens the viewer. Returning `IMAGE_ABSURL` set to the viewer's first `image_urls` entry deletes that photo, and the count stays 9 because the add cell takes its place. Tapping cell 8, now the add cell, should open the picker with `max_num` 1. Picking a fresh file and tapping publish right away should give "请稍候 当前还有1张图片正在上传", because that upload has not come back yet.

Clicking a grid cell needs a small helper. It takes the view from `getView` and clicks the view stored in its tag, which is probably where the adapter keeps its click target. I should confirm that against the adapter. The nine-photo test also depends on the upload of the newly picked file still being pending when publish is tapped. Tapping immediately, before any `runFor`, should keep that true.